The similar-books section and the tag result list no longer line up with their adapters. Both adapters now work with search-result entries rather than plain `Book` objects. The tag result adapter has a new way of taking in books and carries its filter state itself. The XMLY fragment's load adapter is also reached under a different field.

I need the shared callback dispatcher updated so that:
- Similar books show up.
- Tag results refresh and page correctly, and a refresh keeps the current filters.
- The XMLY load-more reset still reaches the right adapter.

Until then these screens do not build or behave correctly.

`LambdaAdapter` routes callbacks by `kind`. Kind 6 takes a list for `SimilarFragment`, toggles the title visibility, and, if a `RecoBookAdapter` is attached, assigns the list and notifies. Kind 12 feeds `TagResultFragment`. It stops the load-more spinner. On a refresh it clears the adapter's empty, footer and state items and its item list by hand, adds a placeholder `StateItem` when the list is empty, and otherwise calls `addItems`. On a later page it just appends. Kind 18 resets a flag and calls `j()` on `XMLYFragment`'s `loadAdapter`. All of this assumes `List<Book>` and the old adapter members, and those have changed.

For kind 6 the fix is narrow. The cast becomes `List<SearchBook>` and the list goes into the adapter's `books` property. The title visibility logic stays as it is. For kind 18 I only switch to the fragment's `adapter` field; the `i = false` / `j()` sequence stays.

Kind 12 is the real decision. I could keep resetting the existing `TagResultAdapter` in place, but its internal state-item bookkeeping is exactly what changed, so poking at those fields from outside is brittle. The simpler route is to build a fresh `TagResultAdapter` with the fragment's context and the fragment itself. Before that I read `tagResult` off the old adapter so the active filters survive. Then I copy it across, install the new adapter on both `fragment.adapter` and `binding.recyclerView.adapter`, and hand it the books. The new adapter probably renders its own no-more state for an empty list, which is why the manual placeholder can go. That still needs a check against the adapter's books method. This requires `fragment.adapter` to be reassignable and `binding` to be visible from here, so I need to confirm both on `TagResultFragment`. Non-refresh loads keep appending to the current adapter, and `isRefresh` is still cleared after a refresh.

Other callers change in step: fields in `BookstoreFragment` and `RankingFragment` become accessible, and `ActionLambda` moves to renamed adapter and holder members. Tests should check these cases:
- A refresh swaps in a new adapter on the recycler view with the same `tagResult`.
- `isRefresh` ends up false after a refresh.
- A second page appends to that same adapter rather than replacing it.
- An empty refresh shows the empty state.
- Kind 6 puts the list into `books` and notifies.
- Kind 18 resets the flag and calls `j()` on the fragment's adapter.